Fast-moving mobs can leave combat motion trails at full strength. For those trails the radar draws the inner box with an alpha above 1, which is an invalid colour value. Trail boxes should never be drawn with an alpha above full opacity, however strong the trail.

In renderCombatTrails, alpha is the trail's alpha times (0.32 + strength * 0.72). The comment already notes that a strength-1 trail gets 1.04 of its alpha, so a fresh, full-strength trail yields more than 1. The outer box uses alpha * 0.44, which stays below 1 as long as trail.alpha() itself does. The inner box passes the raw value to drawBox, so it can exceed 1. I clamp only the inner box's alpha with Math.min(1.0f, alpha) and extend the comment to say so. I leave the formula and the 0.025 skip threshold alone, so dim trails are still culled and the outer glow keeps its current weighting. Rescaling the strength factor would change how every trail looks, not just the overflow case.

The test should spawn a zombie moving fast enough to produce a strength-1.0 trail. It should check that such a trail exists, render the world, and assert that every drawn alpha is at most 1.